The page-action accessibility code for the ViewPager2 reaches into opaque internals: `getAdapter().a()`, the field `r`, `g.b.getLayoutDirection()` and the field `d`. Nobody can tell what these mean, and the code breaks as soon as those internals shift. The page up/down/left/right actions should be driven by the pager's public API, with the same behaviour as today. The same cleanup is wanted at the other call sites that use single-letter adapter and pager calls.

The method first clears the page actions and notifies that they changed. It returns if there is no adapter, no items, or input is disabled. Then it picks forward and backward action ids by orientation, flipping left and right when the layout direction is 1 (RTL). Forward is offered while the index is below `itemCount - 1`, and backward while it is above 0. The trouble is that every input comes from an unclear name. From how they are used, `a()` reads as the item count, `r` as the user-input flag, `d` as the current item, and `g.b` as something whose layout direction decides RTL. I'm replacing them with `getItemCount()`, `isUserInputEnabled()`, `getCurrentItem()` and the pager's own `getLayoutDirection()`.

That last swap needs care. The old code reads the direction from an inner object, not from the pager. The pager's own value should probably match, but I still need to confirm that for cases where it might not. The bounds stay exact: with three items and the current item at 2, only backward is added. With one item, neither action is added. Other files need the same renaming: `a()` becomes `getItemCount()`, `c(int, boolean)` becomes `setCurrentItem`, `g(...)` becomes `registerOnPageChangeCallback`, `h()` becomes `notifyDataSetChanged()`, and the pool's `a()` becomes `clear()`. A test should cover which actions exist at the first, middle and last page, in both RTL and vertical orientation, and with input disabled.